The footer binding's exit and play-next click handlers read the cell's listener straight off a public field, typed as the footer layout's old `Listener` interface. The cell model now exposes its listener through an accessor under a renamed interface, so these handlers need to follow suit.

Today both click paths in SessionCompleteFooterBinding do the same thing. The exit path runs when sourceId is 2, and the play-next path runs in the else branch of the enclosing check. Each one takes mViewModel, checks it for null, reads `cell.listener` as a `SessionCompleteFooterLayout.Listener`, and calls `onExitClicked` or `onPlayNextClicked` if the listener isn't null. The cell classes are moving from public fields to accessors. The other bindings do the same thing: getListener(), isUserSessionShared() and isPaired(). For this footer the listener interface is probably renamed to FooterListener. Once that happens, the field access and the old type name no longer compile here.

The fix is small. I replace the field read with `cell.getListener()` and declare the local as `SessionCompleteFooterLayout.FooterListener`. The null checks on the cell and the listener stay exactly as they are, as does the dispatch on sourceId. I still need to confirm that the cell's getter and the renamed interface exist with matching method names. A test should check that source 2 calls onExitClicked, that the enclosing check's else branch calls onPlayNextClicked, and that a null cell or null listener causes no call and no exception.